The ad load callbacks and a few related spots copy a field into a throwaway local with a meaningless numbered name, such as callback2, just to null-check and use it. This makes the code harder to read. The cleanup should remove that noise without changing behaviour.

In RewardedInterstitialLoadCallback, after wiring the RewardedInterstitialCallback into contentCallbacks, the code copies successCallback into a local named callback2. It null-checks that local and then invokes it with an InterAdPair that holds the rewarded ad in the second slot. The local adds nothing except a confusing name. I want to check this.successCallback directly and invoke it directly. The same pattern appears in InterstitialLoadCallback and in the binding and playerView lookups in AdsTaskRunnable and BackgroundTask, so I am cleaning those up together for consistency. I am keeping the slot comments as they are.

The one real difference is that the field is now read twice instead of once. If something cleared successCallback between the check and the call, the invoke could hit null. The field is probably only set up at construction and the load callback probably runs on one thread, but I should confirm that before relying on it. A test should confirm that a non-null successCallback still receives an InterAdPair with the ad in the second slot and 1 as the third argument. It should also confirm that a null successCallback causes no call and no exception.